ActionModeImpl's constructor sets the menu's default show-as-action mode with a bare literal 1, so a reader can't tell which mode is meant without looking it up. It should use the named framework constant instead, with no change in behavior. The class comment also names the callback type awkwardly and should be reworded.

The constructor builds a MenuBuilder from the ActionBarContextView's context and calls setDefaultShowAsAction(1). It then registers the mode as the menu's callback so changes and selections reach onMenuModeChange() and onMenuItemSelected(). The literal 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, so passing the named constant keeps the same value and the same behavior. It also says the intent: items show in the context bar when there is room. I considered adding a local constant, but reusing the framework's name is clearer and can't drift from the real value.

The file probably needs an import for android.view.MenuItem; I still need to check that it isn't already imported. I'm also rewording the class Javadoc to say events go to "the given callback" rather than repeating the type name. Since behavior doesn't change, there is nothing new to test. At most, a check that the default show-as-action value is still 1 would catch a wrong constant.